If the stopwatch screen is left while the timer is running, the display keeps ticking in the background. The update loop keeps reposting itself after the activity is gone, wasting work and touching dead views. Leaving the screen should stop the ticking.

The update runnable in StopWatchActivity writes the minutes, seconds and milliseconds into the hour, min and sec views, then reposts itself through handler.postDelayed with a zero delay. Only the pause path calls handler.removeCallbacks, so the loop ends only when the user presses pause. If the user backs out while the timer runs, the activity is destroyed but the handler keeps the runnable queued. The loop keeps spinning on the main looper, and it probably holds on to the activity as well. The simplest fix is to override onDestroy and call removeCallbacks(runnable) before super.onDestroy(). That matches what pause already does. It is harmless if the loop is not running, since removing callbacks that were never posted does nothing. I'll also update the comment on the repost so it names both places that stop the loop.

The test should start the stopwatch and press back. It then drives the controller through pause, stop and destroy, advances the clock by two seconds and runs queued tasks. The min view must still read "00". Because the run is freshly started after the reset, any tick that slipped through would show elapsed seconds there.